The metadata service's fetch tasks for file listings are throttled as local requests tied to a Tenant. Throttling should instead see the operation each request belongs to, so that fetch work is attributed to the operation that triggered it rather than only to a tenant.

Today FetchTask takes a com.peldavik.task.tenant.Tenant in its constructor and hands it straight to the LocalRequest super constructor, along with the volume UUID and task type. Its own state is just the owning GetFilesRequest and the batch size. The throttling layer is probably moving from tenant-keyed requests to ones keyed by com.peldavik.task.operation.Operation. If so, LocalRequest's constructor now expects an Operation, and FetchTask has to follow, or it stops compiling.

The fix is narrow. I swap the import and the parameter type and keep passing the value through untouched. I keep the parameter name tenant to avoid churn, though it now reads oddly. Wrapping a Tenant in some adapter would keep two models alive, so I avoid it. Wherever GetFilesRequest builds FetchTask still needs a look, since it must now supply an Operation. A test should pin down that the Operation given to FetchTask is the one LocalRequest ends up holding, and that batchSize and owner still come through.